The series list screen's code has leftover clutter that makes it harder to read and maintain. The adapter's constructor builds Glide request options that nothing uses, and the binding code builds a second unused options object next to a fully qualified Glide call. A timestamp variable has a stray numeric suffix, and the background task's parameter is named `Void`, the same as its type. Please tidy this so the code reads cleanly and matches the cleanup being made in the other list fragments. Nothing should change at runtime: cover images, placeholders, error images and the series fetch must behave exactly as they do now.

The series adapter's constructor creates a `RequestOptions` with centerCrop and a `loading` placeholder and error, then drops it. It is a local that is never stored or passed anywhere. In `onBindViewHolder` another `RequestOptions` with `DiskCacheStrategy.ALL` is built, but the Glide chain never applies it. The chain sets only `logo_gris` as placeholder and error on `mItem.getImagen()`. Neither object has any effect, so removing both changes nothing in what users see. I will not be tempted to "fix" this by applying them. That would change cropping, placeholder and caching behaviour, and this task is only a tidy-up. The other list fragments get the same treatment, with their unused options removed and plain `Glide` calls, so this file should match them.

Because I am calling Glide directly, I add an import for `com.bumptech.glide.Glide` and use the short name in the bind call instead of the fully qualified one. In the fetch code, `tiempo1` becomes `tiempo`. It is the only timestamp there, and the suffix suggests a sibling that does not exist. The rename must cover both the declaration and its use in the string passed to `cr.encrypt`, so the concatenated text stays the same. In the AsyncTask, `doInBackground(Void... Void)` names its parameter after the type itself, which is confusing even though it compiles. `voids` is the usual name, and the body never reads the parameter anyway.

No edge cases come up, since none of these steps changes control flow or any value computed. What I still need to check is that no remaining code in this file refers to `tiempo1`, or to the old options variables below the hunks I am touching. If anything does, it would fail to compile and the problem would surface at once. A test, or a manual check, should confirm a few things. Series covers still show `logo_gris` while loading and on error, favourites still act on the bound item, and the series fetch still succeeds with the same request parameters.